DownloadingManager exposes the same DAOs and services under several alias accessors. One example is getDataRepository(), which just returns the manager itself. Callers reach the same objects by different names, which makes the code confusing to read and search. Callers should use the single accessor that already exists for each object.

In CourseSummaryPresenter, fetchGroupLessonFromDB and the chapter-loading path call mDownloadingManager.getDataRepository().getLessonDetails(...) and getDataRepository().getChapters(...). getDataRepository() returns `this`, so the indirection adds nothing. It is one of several aliases in DownloadingManager, alongside getStagesDao, getDownloadQuery, getProgressRepository, passMarkLookup, resultStore, getDocumentStatusDao, getDocumentRepository and getApiRepository. Each returns the same object as an accessor that stays, such as stagesDao(), getQuizDao(), quizResultDao(), getCourseDao() or apiManager(). I'm dropping the aliases rather than deprecating them, because leaving them in place keeps the multiple-name problem alive.

In this presenter I call getLessonDetails and getChapters directly on the manager. The arguments and the adapter calls stay the same, so behaviour doesn't change. Every other caller also has to move to the kept names: CoursePresenter, PPTViewer, QuizPagerFragment, CourseSummaryActivity and the tests. Any remaining use of a removed alias will fail to compile, which is a useful check. The existing CourseSummaryTest cases that read chapters through the manager should still pass unchanged once they call getChapters directly.